The driver's personal-centre page never refreshes when a JPush custom message ("my") arrives. It has a MessageEvent handler, but nothing ever delivers the event to it. The page should reload the driver's profile when such a push comes in while it is visible, so the shown info stays current.

MeSiJiFragment already has a method marked @Subscribe(threadMode = ThreadMode.MAIN) that handles MessageEvent. The fragment never registers with EventBus, though, so EventBus never calls that method. Events posted by the new JPush receiver, which turns a custom message into a MessageEvent, would go nowhere. The same gap exists in the driver order list fragment, the order list activity and YunDan2Fragment, so they all get the same fix.

I register in onStart and unregister in onStop, rather than in onCreate/onDestroy or onResume/onPause. That limits delivery to the time the page is visible, matching what the comment describes. Because the two calls are paired, double registration is avoided when the page stops and starts again. While stopped, the page misses pushes, which is probably fine because it reloads its info on resume anyway.

A test should post a MessageEvent carrying "my" while the page is started and check that the profile is fetched again. It should also check that no fetch happens after onStop.